The login fragment forgets its pending change-password behavior when the system destroys and recreates it, for example on rotation or process death while the weak-password screen is open. After returning, the login flow takes the wrong path. The behavior should survive recreation.

BaseLoginFragment keeps an int field mBehavior, defaulting to 0, that decides what happens after a login attempt. It probably gets set before launching an activity for result with REQUEST_WEAK_PASSWORD. The field lives only in memory. If the host activity is recreated while that other screen is showing, the fragment is rebuilt with mBehavior back at 0. Then, when the result arrives, the branching uses the default instead of the value chosen earlier. I haven't confirmed this against the result-handling code and should still check it.

The standard fix is to write mBehavior into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to 0 so a fresh fragment behaves as it does today. I'm not using setRetainInstance because it doesn't cover process death and it changes the lifecycle for subclasses. The key needs to be distinct so it doesn't clash with keys from subclasses. A test should set mBehavior, recreate the fragment, and check that the value comes back and that the onActivityResult branching still follows it.